The sample preview for the same-race multi card is out of step with the card it renders. The card's parameters, the leg sample, the cash-out default state and the vertical selection row type all now use different names, and some old inputs are gone while new ones are required. As a result the preview probably no longer builds and cannot be opened in the IDE. Bring it back in line so it renders the same content as before: one alive regular leg, five rows of five unflagged entrants, and no-op callbacks. The sibling card previews are getting the same treatment.

Today `SameRaceMultiCardPreview` calls `SameRaceMultiCard` with the old argument set: `betTypeName`, `betOptions`, `winnings`, `bettingListingTimeSubtext`, `description`, `time`, `betPlaced`, `oddsBoost`, `possibleReturn`, `hasMore`, `insuredTicket`, `convertedVerticalSelections`, and a long tail of flags and callbacks such as `counterAnimation`, `onLoadMore`, `couponCardActions` and `onDeepLinkClicked`. It passes a single `previewLeg`, leaves `raceNumber` null, and builds `Bet.CashOutState.Default(bonusBet = null)`. The card, the leg sample and the state class appear to have been reshaped together with the Exotic, Compounds and SportsAndRacingMulti previews. In those files the same vocabulary shows up: `title`/`subtitle`, `placed`/`returned`, `transactionId`, `potentialReturnOrReturnAmount`, `betStatusBetType`, `groupBetData`, and `errorMsg` on the cash-out default. So this preview has to follow.

The cause is simple: the preview names parameters that no longer exist. I could add defaults or an overload on the card to keep the old names alive, but that would keep two vocabularies around only for the sake of a sample. The sibling previews are being rewritten in place, so I do the same here. I keep the existing sample values and move each one onto the parameter that now takes it. The two lorem strings go to `title` and `subtitle`, "5.00" goes to `odds`, and the 09:00AM string goes to `eventDetail`. `loremIpsum(2)` goes to `eventName`, the 08:22AM and 09:45AM strings go to `placed` and `returned`, and `loremIpsum(5)` goes to `transactionId`. "10.00" goes to `potentialReturnOrReturnAmount`. This keeps the rendered sample close to what it was, which is the point of a preview.

Some inputs have no counterpart and are dropped, such as `counterAnimation`, `isRefreshing`, `onScanBarcodeClicked`, `couponCardActions` and `showInternalDashBetType`. The new ones get neutral values. Nullable data such as `categoryName`, `toolboxProduct`, `cashoutAmount`, `defaultAmountPrice` and `playAgain` stays null. The booleans are `isMultiLeg = false`, `isFromBetSlip = false`, and `groupBetAlreadyTapped`, `hasAnsweredGroupBetMessages` and `isBetAgainOrCombineRemainingBtnEnabled` set to true. Every callback is a no-op, and the dummy `Uri` moves to `eventIconUrl`. Inside the vertical selections, each row's `title` becomes `position`, `isHorzontal` and `isInternationalRacing` become `field` and `fieldSuccess`, and `selections` becomes `entrants`. The five-by-five grid keeps every entrant flag false, unlike the Exotic preview, which alternates it.

The leading comment names the leg and the field left null, so I update it to `previewRacingLeg` and `defaultAmountPrice`, otherwise it would point at names that no longer exist. I still need to confirm that `previewRacingLeg` is defined where this file can see it, and that its shape is what `legs` now expects in a `persistentListOf`. The `errorMsg = null` default should also match the current `Bet.CashOutState.Default` constructor. It is worth a quick check that no other caller still uses `previewLeg`.

There is no real logic here. What needs pinning down is that the preview compiles against the new signature and renders without throwing. If the project runs screenshot or preview tests over these composables, it should cover this one. A sensible check is that the card shows one leg, five rows of five unflagged entrants, and the sample stake and return strings.